The vertical progress view ignores the colors set in XML. Setting the start, end, solid or border color attribute either has no effect or gives a wrong color. Raw hex values don't work at all, and color references are used as if they were color ints. Developers need the XML colors to show up as declared, both as literal values and as color references, so the view can be themed.

Right now the four color attributes (start, solid, end, border) are read with `getResourceId`, and the default is a color int from `ContextCompat.getColor`. When the XML gives a `@color/...` reference, the field gets the resource ID, not the ARGB value. If the drawing code uses these fields as colors, it paints whatever that ID means as an int. When the XML gives a literal like `#FF0000`, there is no resource ID, so the view silently falls back to the default. The names `mStartResId` and the others suggest IDs, but the defaults are already real colors, so each field holds a resource ID in one case and a color int in the other. That mix is the bug.

`TypedArray.getColor` fixes both cases. It resolves references and literals to a color int, and it takes the same color-int default, so each field now always holds a color. I'm keeping the field names to keep the change small, even though they now mislead. I still need to check that every use of these fields treats them as colors and never passes them to `getColor` again. The border width also uses `getResourceId` with a default of 12, which looks wrong for a dimension too. I'm leaving it alone for now. A test should inflate the view once with a hex literal and once with a color reference, and check that the resolved start, end, solid and border colors match.